A currency quote record (CotacaoMoeda) holds only a value and an identifier, so code can't tell which currency a quote belongs to. The entity should expose the currency linked through the id_moeda column, so quotes can be read and stored together with their currency.

Today CotacaoMoeda maps just the valor column and the generated identificador. The quote table probably carries an id_moeda foreign key, but the entity ignores it. Any code that needs the currency of a quote has to query the column by hand or cannot get it at all. Several sibling entities are missing a parent reference in the same way, for example BaixaTituloPisCofins, SpedFiscalOperacaoPagEletronico and FichaTecFornecedor, so I am filling these gaps in one pass.

I'll map the column as a lazy ManyToOne to Moeda, with a getter and setter, following the pattern the other entities use. I prefer this to a raw Long id because callers get a navigable object and the style stays consistent. Lazy fetching means loading a quote does not pull in the currency. Touching getMoeda outside a session may then fail, so callers need a look. I leave equals and hashCode as they are. A test should persist a quote with a Moeda, reload it, and confirm the currency comes back. It should also check that a null id_moeda still loads.